Logging in the common extensions uses a free function that takes the owning object as its first argument, as in showLog(this, "..."). This reads awkwardly next to the other view helpers, which are extensions. The wanted outcome is that callers log through an extension on the owner. Every call site in the media player wrapper and elsewhere must then compile against the new form, with the same messages and tags.

Right now MediaPlayerExt logs from several places: the prepared, error and completion listeners, and the catch blocks in play and in the shutdown path. Each call passes the owner explicitly to showLog, either as this@MediaPlayerExt inside the MediaPlayer apply block or as plain this at class level. Once showLog becomes an extension on the caller, those two-argument calls no longer compile. So every call has to become a receiver call, with the messages left as they are.

The receiver is the part that can go wrong. Inside the apply block this is the MediaPlayer, so a bare showLog there would tag logs with the player instead of MediaPlayerExt. That is why I keep the qualified this@MediaPlayerExt receiver in the listeners. In the catch blocks I write this.showLog explicitly, even though a bare call would resolve the same way, so the owner is obvious to a reader. Other callers need the same treatment. FastClickObserver's hooked listener is one, and there clickPulse(it) also becomes the clickScale extension on the view. I still need to check the remaining call sites across the project. No behavior changes, so the main check is that it compiles. Ideally a test also shows that logs from the listeners carry the MediaPlayerExt tag.